The launch counter and the store-link helper in the scrollable tabs activity have names that say nothing about their purpose. `posi` is really a count of app launches, `move_to_int` really opens an app's store page, and its `pkg` parameter is a package name. The same unclear names appear in related screens, which makes the launch-count logic and the promo click handlers hard to follow and risky to change. The code should use descriptive names throughout. Behaviour, including the value already saved on users' devices, must not change.

Today the activity keeps a static int `posi`. In `onCreate` it reads it from default preferences under the key "posi" with a default of 0 and writes back one more with `commit()`. A background task's constructor does the same read-and-increment a second time. Later a range check on `posi` between 1 and 25 guards an empty block. Separately, `move_to_int(String pkg)` builds an ACTION_VIEW intent for `market://details?id=%1$s`, adds FLAG_ACTIVITY_NEW_TASK and starts it. Three click listeners call it with an entry from `top3`, or with a hard-coded fallback package when there is no internet or an exception is thrown.

None of that is broken as such. The problem is that a reader has to work out from the surrounding comments what `posi` and `move_to_int` mean. I'll rename the field to `launchCount`, the method to `openStorePage` and its parameter to `packageName`, then update the existing comment so it refers to `launchCount`.

The one thing I must not rename is the preference key. It is tempting to make the string "posi" match the new field, but existing installs already hold a count under that key. A new key would reset every user to 0. Home shows its dialog when the count read is between 1 and 25, and at one point it sets the stored value to 30. A reset would probably bring that dialog back for people who had already moved past it or dismissed it. So the field name changes and the key literal stays "posi" everywhere it is read or written, including in the task constructor. That constructor's comment already describes the key as the "posi" launch counter, which remains accurate.

The rename has to reach the rest of the project together. Home has its own `posi` field and comments, and I'll rename those in the same way, along with its unclear `fingerloader` folder variable. MainActivity2 has its own public `move_to_int(String applink)` and calls it from its three listeners. It also reads `ScrollableTabsActivity.isInternetPresent` and `top3` directly, so those static names must not change. Its JSON loop variables `m_jArry` and `jo_inside` deserve clearer names too. HomeAdapter1 calls a `nextpage` helper that opens an app, and that should get a matching name. Because `move_to_int` is public here, I still need to search the project for any other caller on `ScrollableTabsActivity` before I rename it. Any caller I miss becomes a compile error rather than a silent change, which is reassuring.

I'm deliberately not touching behaviour in this pass. That includes the second increment in the task constructor and the empty `if` blocks. They could be questioned on their own, but a pure rename should be reviewable as exactly that, and mixing in logic changes would hide them. The fallback package names in the listeners and the exact format string also stay as they are.

For tests, the important invariant is persistence. Starting from an empty store, a launch should read 0 and leave 1 under "posi". Starting from a stored value, it should read that value and write one more. The test should check the key by its literal string so that a later rename of the key gets caught. For `openStorePage`, a test should capture the started intent and check its action, the URI for a given package, and the NEW_TASK flag. The three listeners should then be checked to pass the fallback packages offline and the `top3` entries online.